On the POI navigation map screen, the estimated time is badly wrong whenever the distance is an exact multiple of 1000. On the first location fix, the walking option also is not shown as selected even though a walking route is drawn. Leaving the screen should stop location updates and route search as well.

The time estimate has separate branches for different distance cases. The first one I looked at computes distance / (1000 * speed). The branch for distance % 1000 == 0 computes distance / speed, with no 1000 factor. So a round distance like 2000 gives a time 1000 times too large. That branch should use the same distance / (1000 * speed) as the first. A test should check that, for the same speed, a distance that is a multiple of 1000 gives a time in line with a nearby non-round distance.

On the first location fix, the isFirstLoc block calls SearchButtonProcess(ll_walk), but the selected-mode background is never updated. I'll call changebg(ll_walk) just before the search so the highlighted mode matches the route that is drawn.

In onDestroy, mMapView and BaiduMapRoutePlan are released and a field is cleared. The location client keeps running and the route search object is never destroyed. I'll stop mLocClient and destroy mSearch before mMapView.onDestroy(). I still need to check that both are always initialised by the time onDestroy runs.